The process-name lookup in AppUtils asks the ActivityManager for the running app processes twice: once for the null check and again for the loop. The second answer can be null, which can crash the lookup. Make it null-safe and have it call the system once.

On older API levels the helper falls back to ActivityManager. It checks that manager is non-null and that getRunningAppProcesses() is non-null, then calls getRunningAppProcesses() again to iterate. These are two separate calls into the system, and each returns a fresh answer. The call can return null, so passing the first check says nothing about the second call. If the second one returns null, the for-each loop throws a NullPointerException. Even when that doesn't happen, the process list is fetched twice for no reason.

I'll store the result once in a local List of RunningAppProcessInfo, yielding null when manager is null, and then null-check and iterate that same reference. That needs a java.util.List import. The pid comparison against Process.myPid() and the later fallback behaviour stay as they are. A test should mock an ActivityManager that returns a list and then null on the next call, and verify that no exception occurs and that getRunningAppProcesses is invoked exactly once.